When an Apollo response carries an exception, such as a failed call or data that cannot be read, the GraphQL error-handling collector ignores it. The real failure is lost or replaced by a misleading one. It should surface as an Errored DomainException that keeps the response's exception as its cause, so callers and logs see what actually went wrong.

GraphqlErrorHandlingCollector.emit currently looks only at value.errors, mapping each through toErrorReason, and at value.data. A response whose exception field is set, from a network failure or a parse failure, probably arrives with no errors and no usable data. It then gets treated as an ordinary missing-data case, and the underlying ApolloException is dropped. My fix is to check value.exception first and throw DomainException(ErrorReason.Errored(), it). This keeps the collector's contract that everything except success becomes a DomainException, and it keeps the original failure as the cause. I check before errors and data because a response that carries an exception cannot be trusted. I also update the class doc to say this.

The same gap exists elsewhere. withResponseLogging should rethrow response.exception directly. In GraphqlClient, when a response has neither data nor errors, it should throw the response's exception instead of a bare IllegalStateException. A test should parse a JSON body that cannot be read, feed it through withResponseLogging, and assert that the thrown exception is an ApolloException.